BasePageFragment now takes type parameters for its view model and view binding, and it exposes the view model as an overridable property instead of a getViewModel() function. Pages written against the old raw form no longer compile, and the ARAG account protection page also has a broken import and a garbled observe call. Every subclass needs to build and behave as before.

The ARAG account protection fragment still extends the raw BasePageFragment. It imports androidx.compose.ui.unit.v and wraps statusMediator in v.A(...) before observing it, and both the import and the call are unclear. The intent is plainly to observe statusMediator and hand each list to adapter.submitList. I read v.A as a distinct-until-changed wrapper, so I use androidx.lifecycle's distinctUntilChanged extension and drop the stray import. The effect is that identical consecutive emissions no longer reach the adapter. The superclass becomes BasePageFragment<BaseViewModel, ViewBinding>, which matches the other pages. The existing cast to AragAccountProtectionViewModel inside the observe method stays as it is.

The same migration applies to the other fragments: each replaces its getViewModel() override with an overriding viewModel property. The web view bridge's fragment parameter needs the typed form too. This fragment's own viewModel declaration needs a look to confirm it lines up with the new property. A test should check that distinct lists are submitted and that a repeated equal list is not.